Three web screens (shop service, currency web, inspection services) each carry their own copy of the logic that handles a page opening a new window. The copies have already drifted slightly in naming and comments. This behaviour should be defined once, so that all three screens stay identical and future fixes apply everywhere.

Today, `onCreateWindow` in `ShopServiceAt`, `CurrencyWebAt` and `InspectionServicesAt` builds a throwaway `WebView` and gives it an anonymous `WebViewClient`. That client's `shouldOverrideUrlLoading` loads the URL into the visible `mWebView`. It then posts a `destroy()` of the popup view onto `mWebView` and returns true. The three copies differ only in parameter names and comments. Nothing stops them from diverging further.

I'm pulling this into a single shared class, `PopupWindowClient`, in the `app.web` package. It takes the target `WebView?` in its constructor and has the same body. Each activity then sets `newWebView.webViewClient = PopupWindowClient(mWebView)`. The transport and `sendToTarget` code in each activity stays as it is.

A shared class fits better than a base-activity helper, because these activities extend different `BaseActivity` bindings.

The constructor receives the `mWebView` value at the moment `onCreateWindow` runs, instead of reading the field later. That should be equivalent here. If `mWebView` is null, the URL is dropped and the popup is never destroyed, just as before.

A test should check three things: the URL reaches the target, the popup is destroyed after posting, and the method returns true.